When order positions are uploaded, any positions recorded while the upload request is still in flight are lost: once the server confirms success, the whole queue is emptied, including points that were never sent. These gaps show up in the order's route. After a successful upload, only the positions actually included in that request should be dropped. Anything queued later should stay for the next upload.

Today the upload runnable in OrderManager builds an UploadLocationRequestData from LatLngControlUtility.getGeoStr() and calls putOrderGeo. In the success callback it calls LatLngControlUtility.clearLocations(). Clearing only on success is right, because failed points should go out with the next upload. The problem is timing. The callback runs after the network round trip, and in the meantime GPS updates keep adding to LatLngControlUtility.locations. clearLocations() wipes those newer entries too, even though they were never part of the request.

My fix is to take a copy of LatLngControlUtility.locations right before sending, as a new ArrayList of LocationInfo, and on success call locations.removeAll on that copy rather than clearing. Two alternatives seem worse. One is a snapshot index or count, which would break if anything else reorders or trims the list. The other is reworking clearLocations. removeAll depends on how LocationInfo implements equals. If it uses value equality, a later point with identical values would also be removed. If it falls back to identity, only the exact objects sent are removed. That still needs a look. I should also check whether locations is accessed in a thread-safe way. The copy and the removeAll now both touch the list while the GPS thread may be adding to it. A test should start an upload, add a position before the success callback fires, and assert that the new position remains while the sent ones are gone.